In the diary viewer, I can add a paper that already exists from any page, and it lands right after that page. Doing the same while the cover is showing does not work that way: I choose add, then the option for an existing paper, pick one in the wizard and confirm. The paper ends up at the end of the diary instead of right after the cover. A paper added from the cover should become the first page, and the viewer should open on it, just as adding from a page lands next to that page.

The viewer opens the wizard with PaperIdx set to -1 when the cover is showing. In DiaryCreateActivity.onSave, the papers are sorted by a key. A placed paper gets its position times two. An unplaced paper gets after times two plus one when after is not -1, and Integer.MAX_VALUE otherwise. From the cover, after is -1, so the new paper sorts last. My fix keeps that formula and also uses it for process 108 when after is -1. The key then becomes -1, which sorts ahead of position 0's key of 0. I prefer this to a separate "from cover" branch. It reuses the existing arithmetic, and it leaves other processes, which have no insertion point, sending unplaced papers to the end. I also update the onSave comment.

While tracing the wizard I found two related problems. showStep caches each step's fragment, so the order step would keep listing an earlier choice. I want step 3 created again each time it is shown. PaperListEditFragment.setAdapterData appends the PaperIdx paper even when it is already checked, so it shows up twice. It should be appended only when it is not checked. If several unplaced papers are chosen from the cover, they all share key -1. Their relative order then probably depends on the sort keeping their list order, which I still need to confirm.

The test in DiaryViewActivityTest inserts a paper outside the diary, dated later than everything else, so the wizard lists it first. It opens the viewer from the grid, chooses the add menu and then item 1 of the dialog. It checks that the started DiaryCreateActivity intent carries PaperIdx -1. It then builds the wizard from that intent, taps the first child row of the paper list and presses done. It expects the wizard to be finishing. After the result is answered with OK, it checks that the flip view is at position 1 and that page 1 has the outside paper's date.